The debug hooks that GameManager calls for input events have names that don't match the events they handle. A pointer press goes to a method called "dragged", a drag to "moved", a release to "tapped", a user selection to "pointer up", and a swipe to "pointer down". Anyone reading GameManager or writing a debug panel would reasonably think events are being routed to the wrong handlers. I want each DebugManager input handler named after the GameManager event it serves, so the routing can be read at a glance. Debug behaviour must not change.

Each GameManager input entry point has two branches, one wrapped in a try/catch and one not. Both branches end by forwarding to a DebugManager handler. The pressed path calls handlePointerDragged(button, x, y) after recordInput. The dragged path calls handlePointerMoved. The released path calls handlePointerTapped. The user-selection path calls handlePointerUp(item, i). The swipe path calls handlePointerDown(x, y). On the DebugManager side, each of these only forwards when initialized and enabled. The comment above the first handler says they all pass events to active panels in panelNames order.

The wiring itself is not wrong. Each event already reaches the handler whose body was written for it. The problem is purely the names, which describe a different gesture from the one delivered. That is misleading enough that someone could "fix" a call site and break the debug panels.

There are two ways to make names and calls agree. The call sites hint at the first: keep the DebugManager names and redirect GameManager, for example sending a press to handlePointerDown. That would change behaviour, because each handler body was built for the event it actually receives. The signatures don't line up either: handlePointerDown takes only (x, y), while a press carries an id. So I'll rename the DebugManager methods instead. handlePointerDown becomes handleSwipe, handlePointerDragged becomes handlePointerPressed, handlePointerMoved becomes handlePointerDragged, handlePointerTapped becomes handlePointerReleased, and handlePointerUp becomes handleUserSelection. Then I update both branches of every GameManager entry point to call the new names. The method bodies, the initialized/enabled guard and the exception logging keys stay exactly as they are.

The tricky part is that handlePointerDragged survives as a name but now means a different method. Any caller I miss will still compile, but it will silently reach the drag handler instead of the press handler. So I can't rely on the compiler alone for this rename. I need to search the whole project for every old name, including any other platform entry points or panels that call DebugManager directly, and check each hit against its intended event. The other four old names disappear, so leftover uses of those will at least fail to compile.

Beyond GameManager, only DebugManager's declarations change. Its handler comment still describes forwarding to active panels in panelNames order, which remains accurate. handleUserSelection keeps its (int x, int y) parameter names even though GameManager passes an item and an index. That is worth a look, but it doesn't affect behaviour.

A test should check that each GameManager input entry point reaches the matching DebugManager handler in both the guarded and unguarded branches. That covers press to pressed, drag to dragged, release to released, user selection to handleUserSelection, and swipe to handleSwipe. It should also confirm that a registered panel receives the same events with the same arguments as before the rename. Finally, it should show that nothing is forwarded when DebugManager is not initialized or is disabled.